Account job tests open a fresh main screen every time they need one, so a single test can end up with two main screens alive at once. Both register the app-wide LiveDataBus observers, which makes results unreliable. Tests should reuse the main screen already open.

Right now loginScreen() and settings() in AccountJobs each call startMain(), and so do some tests in subclasses: one in AccountSecurityJobsTest after the auth screen closes, and one in LoginJobsTest after signing in a third account. When a test passes through more than one of these entry points, a second MainActivity starts while the first is still running. Both subscribe to the same app-wide LiveDataBus observers, so events can reach either screen, or both.

My plan is to keep one MainActivity reference in the base class and give subclasses a protected main() accessor. It starts a new main screen only when none exists or when the one held is finishing, and otherwise hands back the open one. The isFinishing check covers a test that has closed the screen on purpose. Every startMain() call in the helpers and subclasses then goes through main(). A test should check that calling settings() after loginScreen() does not leave two main screens open.